The only start-up test today checks that the splash screen opens the main screen. It asserts nothing else, so most of what happens on first launch can break without anyone noticing. That covers the server config the splash applies, the update prompt and download, the home feed and its paging, the login gate on the other tabs, the Mine tab profile, the privacy terms, and leaving with a double back press. I want each of these checked by its own test, run against the test server, so a regression in the first screens a user sees fails the build.

Right now StartTest has one test, splashLeadsToMain. It builds StartActivity, waits for the next started activity, checks that it is MainActivity, and builds MainActivity from that intent. It never looks at what MainActivity shows. It also never checks what the splash did with the server's response on the way. That leaves the whole first-launch path unchecked apart from one navigation step.

I want to drive the real activities against the fake server that AppTest provides, seeding `server.store` per test, and not mock presenters. Mocks would only restate the code. Seeding the store exercises the real request, parsing and UI binding. Two private helpers remove repetition: one runs the splash and returns the intent it started, and one also builds MainActivity and waits until the home RecyclerView has items. Many tests need to skip the privacy popup, so a small helper stores `is_agree` as true first. The privacy test itself leaves the flag unset, waits two seconds of main-looper time, taps cancel, and expects the activity to finish with the flag still false.

For the splash, I set `address_data_version` to 7 in the platform config. I then check that the share title becomes "My order", that `address_code` reaches 7, and that `address_json.json` in the files dir is non-empty. For updates, I set `versionNum` to 2 and wait for a showing UpdateDialog. Storage permissions have to be granted before tapping `tv_sure`, or the download would never start. The started service must carry `download_url` equal to the base URL plus `public/apk/app.apk`, and no activity should start yet. Then I run DownloadIntentService with that intent and expect an ACTION_VIEW intent with the apk MIME type.

The home feed test has the most edge cases. I copy goods 101 twenty-five times with new ids. The first page must hold 20 items, and after a load-more it must hold 28, so the store probably seeds three goods already. I'll confirm that. SmartRefreshLayout doesn't expose its load-more listener. I'll read the private `mLoadMoreListener` field by reflection and call it directly, after `finishLoadMore` so the layout isn't stuck in a loading state. Robolectric doesn't lay out the RecyclerView by itself, so I measure and lay it out by hand before clicking `ll_all` on position 0. That click should open GoodsDetailActivity. I also check the tip text, the four children in `ll_hs`, and that the banner becomes visible.

For the login gate, I tap `ll_circle`, `ll_cart` and `ll_mine` in turn, idle the looper, and expect LoginActivity each time. With `user_id` stored as "1", the Mine tab's MineFragment should show "Brick fan" in `tv_name`. Because the fragment loads asynchronously, I search the fragment manager inside the wait. For exit, the first back key must leave the activity running and the second must finish it.

Outside this file, the fake server's store probably needs `platform_config`, `app_version`, goods 101, user 1 with that name, the notice text, hot items, a banner and the apk path. I need to check each of these. The unused ShadowApplication import goes away.